The executor protocol message classes in com.google.apphosting.executor, among them QueueDefinition, CronTaskRunnerPayload, ExternalHttpTaskRunnerPayload and HttpTargetOverride, import the protocol runtime from the com.google.appengine.repackaged.com.google.io.protocol namespace. They also carry protobuf-internal nullness annotations. This ties them to a repackaged copy of the runtime and to annotation types from protobuf internals that this build may not provide. The classes should compile against the plain com.google.io.protocol runtime and use only standard Java signatures. Their equality, parsing and serialization behaviour must not change.

QueueDefinition and its sibling message classes import MessageSet, Proto2ParserAdapter, ProtoEnumValue, Protocol, ProtocolMessage, ProtocolMessageEnum, ProtocolSink, ProtocolSource, ProtocolSupport, ProtocolType and UninterpretedTags from the repackaged com.google.appengine.repackaged.com.google.io.protocol package. The class and its nested enums, AllocationType, QueueMode and ExecutionMode, are marked @Internal.ProtoNonnullApi. The parameters of equalsIgnoreUninterpreted, equals(QueueDefinition), equals(QueueDefinition, boolean) and equals(Object) are marked @Internal.ProtoMethodAcceptsNullParameter.

The cause is a dependency mismatch. These classes should target the unshaded protocol runtime, not the repackaged one. The two nullness annotations come from protobuf internals, and the plain runtime may not supply them or agree with them. That is probably why they have to go together with the package switch. Keeping them would tie the sources to one protobuf build for no change in behaviour.

I could leave the annotations and change only the imports, but then the code still depends on internal annotation types it does not need. I could also put in standard nullness annotations, but these equality methods already handle null directly: equals(QueueDefinition, boolean) starts with an _o == null check, and equals(Object) uses instanceof. Plain parameters state the contract just as well. So I change the import prefix to com.google.io.protocol, keep the class names the same, and drop the annotations.

The com.google.protobuf.Internal import is still there after this. It is probably still used elsewhere, for example by enum lite maps or parser plumbing, so I keep it unless a check shows it is unused and would cause a warning. The @Override markers stay, so the compiler still checks that these signatures match the superclass ProtocolMessage in the new package. A wrong import would show up straight away as a build failure. One thing to keep in mind: ProtocolMessage in the new package must declare equalsIgnoreUninterpreted and equals(T, boolean) with the same signatures. I expect it does, but the build confirms it.

The same edit applies to CronTaskRunnerPayload, ExternalHttpTaskRunnerPayload and HttpTargetOverride, including their nested enums (TypeId, TimeSpecificationType, RequestMethod, Scheme) and their Extensions imports. Any other file in this package that still points at the repackaged namespace needs the same fix, or the two runtimes end up mixed. Callers that pass these messages into APIs expecting the repackaged ProtocolMessage type need a look as well.

A test should round-trip a populated QueueDefinition through the serialization path and check it still equals the original under both equals and equalsIgnoreUninterpreted. It should also check that equals(null) and equals(Object) with a different type return false. Enum value lookups for AllocationType, QueueMode and ExecutionMode should still map their numeric values (0, 1, 2 for AllocationType; 0, 1 for QueueMode) to the right constants.